The recipe confirmation screen looks up the current recipe type from its parent screen's menu in five places, and each lookup casts that menu to the recipe crafter menu type by hand. The category lists also spell out the fully qualified `java.util.List` even though `List` is already imported. The repeated casts clutter the code, may draw redundant-cast warnings, and hide the fact that the parent's menu is already the right type. Please tidy this up so the screen reads the recipe type cleanly. Categories, cooking detection, stove detection, default cook times and save/export gating must behave exactly as they do now.

Right now `ConfirmRecipeScreen` gets at the recipe type through `parent.m_6262_()`, the parent's menu accessor. It wraps every call in an explicit `(RecipeCrafterMenu)` cast. That happens in `collectCategories`, `isCooking`, `isStove` and `defaultCookTime`, and in the readiness check that passes the menu to `RecipePreview.validate`. The category lists are built with `java.util.List.of` even though `java.util.List` is imported at the top of the file.

The casts only make sense if `parent` is declared as something generic whose menu type is unknown. I believe `parent` is typed as a screen parameterised on `RecipeCrafterMenu`, which would make `m_6262_()` already return that type and every cast a no-op. I still need to confirm the declaration of `parent` before removing them. If it turns out to be a raw or wildcard type, the right fix is to tighten the field's type rather than keep casting at each call site. Dropping the casts while the field stays loosely typed would simply not compile. With the casts gone, nothing else in the file names `RecipeCrafterMenu`, so its import becomes unused and should go too. I can also shorten the two `java.util.List.of` calls to `List.of`.

There are no edge cases here that change behaviour. The switch over the recipe type keeps the same arms. Crafting gets building_blocks, redstone, equipment and misc. The four cooking types get food, blocks and misc. STOVE and anything else fall to the empty default, which hides the category row. `defaultCookTime` still returns 100 for blasting and smoking, 600 for campfire and 200 otherwise. The `ready` flag still requires a non-blank id and a valid preview before `saveButton` and `exportButton` are enabled. No other file needs to change, as long as `RecipePreview.validate` already accepts the menu type that `m_6262_()` returns.

There is little new logic to test. The check that matters is that the file compiles without the casts, which proves the parent's menu type is already correct. An existing or quick test of the screen should confirm that each recipe type still yields the same category list, cooking and stove flags and default cook time. It should also confirm that Save and Export stay disabled until an id is entered and the grid validates.